CheckboxWidget declares its click listener, its checked-change handler and its default-argument constructor marker with short, unclear type names such as `d.n`, `d.d.a.b_2`, `d.d.a.c_2` and `d.d.b.e_2`. These do not line up with the standard Kotlin function, `Unit` and constructor-marker types that Kotlin callers and the rest of the UI code expect. The widget should expose its `onItemClick` property and default constructor in terms of the standard Kotlin types, so that callers can assign plain lambdas and the widget builds against the normal Kotlin runtime. The sibling widgets are being brought in line in the same way.

Today CheckboxWidget keeps `itemClickListener` as a `d.d.a.b_2<? super Boolean, n>` and `checkedChangeHandler` as a `d.d.a.c_2<CompoundButton, Boolean, n>`. `getOnItemClick` casts the stored listener to `d.d.a.b_2<Boolean, n>`. The default-argument constructor takes a `d.d.b.e_2` marker. By their arity and use, these are plainly a one-argument function, a two-argument function, `Unit` and the default-constructor marker. Because the names are unclear, Kotlin code cannot hand the widget an ordinary lambda, and the class is tied to types the stdlib does not provide. The fix is to name the real types: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Function2`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I could wrap the old types in adapters instead, but that keeps the unclear names alive. AdMobWidget, TopUpgradeWidget and UpgradesWidget are moving to the same types, so doing it directly keeps them consistent.

The behaviour should not move at all. The getter still does the same unchecked narrowing from `? super Boolean` to `Boolean`. The synthetic constructor keeps its mask logic exactly: bit 2 nulls `attrs`, and bit 4 zeroes `defStyle`. The marker stays unused. The class Javadoc and comments stay as they are.

Other code has to follow. `CheckedChangeListenerAdapter` receives `checkedChangeHandler`, so its constructor parameter probably needs to become `Function2` too. The no-op default listener, wherever it is defined, needs to implement `Function1`. Any caller of `setOnItemClick` or `getOnItemClick` also needs a look. A test should set a lambda through `setOnItemClick`, toggle the checkbox, and check that the listener receives the new checked state. It should also check that `getOnItemClick` returns the same instance, and that constructing with the mask variants yields null `attrs` or a zero style as expected.